When the connecting-to-Wi-Fi progress dialog is dismissed or its fill is cancelled before the animation finishes, the dialog can still report completion to its listener. Only a fill that actually runs to the end should report completion. A dismissed dialog should say nothing.

Today `dismiss()` cancels `animator` and then calls `super.dismiss()`. The fill animator's `onAnimationEnd` always calls `dismiss()` and then `listener?.onComplete()`. On Android, a cancelled animator normally still delivers `onAnimationEnd`. So a fill that is stopped early by a dismiss or a cancel looks the same to the listener as one that finished, and `onComplete` fires for a dialog that is already gone.

I don't want a separate "cancelled" flag. The dialog's own `animator` field can act as the signal instead. `dismiss()` clears it after cancelling, and `onAnimationEnd` returns early when the field is null. For a normal finish the field is still set when the end callback runs, so `dismiss()` and then `onComplete` run in that order. The `dismiss()` call nulls the field only after the check has passed.

I still need to check when the cancel delivers its end callback relative to the field being cleared. If the end callback comes before the field is nulled, dismissing mid-fill would still report completion.

Tests should pin down three cases:
- A full fill calls `onComplete` exactly once.
- Dismissing mid-fill never calls it.
- Cancelling mid-fill never calls it.